The row adapters in several list screens (terminal list, upgrade/degrade, select terminal, forbidden store, terminal add, store forbidden) hold the row's main RelativeLayout in a local variable named "mian", a misspelling of "main". It reads like a typo and is hard to search for. It should get a clear, correctly spelled name, with no change in behaviour.

In TerminalListFragment's adapter lambda, the view fetched with helper.getView(R.id.main) is stored in a local called mian. That local then has the current item set as its tag and gets a click listener. The listener reads the tag back as a StoreListEntity.RecordVoBean and, if it is not null, opens StoreListDetailFragment with its id. The same misspelled local appears in the matching adapters of the other list fragments. Fixing only one would leave the name inconsistent across screens, so I rename it everywhere, to rlMain. The "rl" prefix marks it as a RelativeLayout, and I avoid a bare "main" so the name doesn't echo the resource id it comes from.

The rename is local to each lambda, so nothing outside the lambdas refers to it. Tags, listeners and the layout id R.id.main stay as they are. The existing comments about recycled rows and reading the store from the tag stay true. No new test is needed; a compile and a quick tap on a row in each list confirms navigation still works.